The class holding our shared colour matrices is named ColorMatrix2. The name reads like a second version of Android's ColorMatrix and says nothing about what it holds. It should get a clearer name, with every user of the night-mode darkening filter still working the same way.

ColorMatrix2 in mb.jalteria.news only holds static ColorMatrix rows, such as DARKEN_MATRIX, which lowers R, G and B by 80 and leaves alpha unchanged. It has nothing to do with android.graphics.ColorMatrix, and the "2" suffix suggests otherwise. I rename it to ColorMatrices because it is a holder of matrices. I keep the package and the DARKEN_MATRIX field name so callers only change the class reference. Keeping a deprecated ColorMatrix2 alias would leave the confusing name in place, so I rename it outright.

This adapter's nightFilter needs its import and reference updated. So do the other users I know of: YtbSearchHeadView, YTMSearchActivity (in two places), YoutubeDetailHeaderView, YtbAuthorVideosHeaderView, FlowViewHolder, RedDotTab and YoutubeAccountActivity. Each still produces a new ColorMatrixColorFilter in night or grayscale mode and null otherwise, so behaviour does not change. The compiler will catch any reference I miss, and I should still search for any other references to the old name. No new test is needed. A full build plus an existing night-mode check should show that images darken exactly as before.